The catalog jump-page dialog overrides popup lifecycle hooks whose names are unclear (b_, d, c), and they no longer match the CenterPopupView base class the dialogs now build against. The dialog should hook into creation, showing and dismissal correctly, so that setup and the dismiss callback keep working.

Today CatalogJumpPageDialog extends CenterPopupView and overrides three protected methods with unclear names. b_ finds the title view and the name edit text and does the rest of the setup. d only calls super. c calls super and then notifies the listener through onDismiss. The base class now exposes these hooks as onCreate, onShow and onDismiss. With @Override on the old names, this file probably fails to compile, and the setup and dismiss logic would not run. The fix is to rename the overrides to onCreate, onShow and onDismiss, each calling its matching super method, and keep the bodies as they are.

The same rename applies to the other dialogs built on CenterPopupView: the export progress, save data, version info and color setting dialogs. It also applies to AdvertisingDialog, whose creation hook is b rather than b_. Any remaining overrides elsewhere still need a look. A test should check that the views are bound after the popup is created, and that the listener's onDismiss fires exactly once when the dialog is dismissed.